The proxy connectivity probe is split across two session types. The probe task still expects the old session object and reads its completion flag and latch through untyped casts. Meanwhile the connection attempt, the Generate204 requests and the proxy probe helper have moved to one connection-attempt object with a typed latch pair and OkHttp calls. As a result the probe task does not fit with the code it schedules and reports to. It should work directly against the connection attempt, with unchanged timing, failure reporting and latch behaviour, so the whole probe runs on one session type.

Today ProbeTask takes a ProbeSession, stores it in `target`, and in `run()` casts it back to ProbeSession. It checks `resultState.isComplete()` at several points. It waits for the local SOCKS port for at most 1.5 s and never past the deadline. If the port is not ready, it records SOCKS_NOT_READY and calls `releaseLatch()`. Otherwise it schedules two Generate204Task instances on the session's executor. Every countdown goes through `((CountDownLatch) latchPair.latch)`. The session type is now ConnectionAttempt. Its `latchPair` is a `Pair(CountDownLatch(3), AtomicBoolean(false))`, and its fields are exposed with @JvmField so Java can reach `resultState`, `executor`, `finished` and `latchPair`. Generate204Task already takes a ConnectionAttempt. So ProbeTask is the piece still holding on to the old type.

The fix is to retype the constructor parameter and the local to ConnectionAttempt. Latch access becomes `latchPair.getFirst().countDown()`, which drops the cast and the CountDownLatch import. I could keep a thin ProbeSession adapter to avoid touching this class, but that would keep two session shapes alive and leave the untyped latch access the others have already moved away from. On the result state object, the completion query is reached as `g()`. The name is unclear, but it is the accessor the `resultState` field exposes, so I use it in all four places the old `isComplete()` was called. The synchronized block that sets `finished` and reads completion keeps its shape.

The latch accounting has to stay exactly balanced. Per the comment on the field, the count of three covers one countdown by the probe task and one by each of the two requests. The `finally` block supplies the probe task's own countdown on every path, including the early returns. When `executor.execute` throws for one scheme, that request's countdown happens in the catch, next to the HTTP_FAILED result, so a rejected submission does not leave a waiter hanging. `releaseLatch()` counts down twice under a compareAndSet, so it covers both request slots at most once however many callers reach it. I keep all of these paths and only change how the latch is reached.

Generate204Task and ProxyProbe's client handling are already on the new types. Any remaining constructor of ProbeTask elsewhere probably still passes a ProbeSession and needs a look. A test should cover the deadline paths. With the port never opening, SOCKS_NOT_READY is recorded and the latch drains fully. With both submissions rejected, each scheme gets HTTP_FAILED and the latch reaches zero exactly. When the result is already complete at entry, only the `finally` countdown fires.